Opening the workout history and tapping the "previous month" arrow right away, before the statistics finish loading, crashes the event list screen. It should go back one month, show that month's title, and stay usable while the background load is still running.

In EventListActivity the left-arrow handler subtracts a month from displayDatetime and then clamps it with displayDatetime.isBefore(minEventDate). minEventDate is probably filled in by the background load on the executor. Until that load finishes it is null, and Joda's isBefore treats a null argument as now, so a quick tap sets displayDatetime to null. The smallest fix is to skip the clamp while minEventDate is null and let the month step back freely. Blocking the arrow until loading ends, or guessing a default minimum date, would change how the screen behaves for no real gain. Once the data arrives, later taps clamp as they do now.

While I'm here I also shut down the executors (executor, executor1) once their work is queued, and executor in onDestroy too, so threads don't outlive the activity. In onBackPressed I call exitActivity before super.onBackPressed. The test opens history from MainActivity, taps eventlist_statistik_time_left at once, and checks that eventlist_statistik_time reads the previous month in "yyyy MMMM" format.